When the on-disk bitmap cache fails to open, reading or writing a bitmap crashes the app. The cache should then act as empty and silently drop writes. Reads and writes should also stop leaking open snapshots and output streams, because those hold file handles for the life of the process.

Right now getBitmap and putBitmap call diskCache directly. If the cache could not be opened and diskCache is null, the first lookup throws a NullPointerException. Neither method releases its resources either. getBitmap gets a DiskLruCache.Snapshot and never closes it, and putBitmap opens an OutputStream from the editor and never closes it. Nothing closes them in a finally block, so these handles are never released on success or on failure. I'll add an early return when diskCache is null: a miss (null) in getBitmap, and nothing done in putBitmap. Callers already handle a miss, and a cache that can't be written to can simply drop writes. Opening the cache is left alone here.

For the leaks, I'll close the snapshot and the stream in finally blocks guarded by null checks, so a failure at any point is covered. out.close() can throw IOException itself, so it gets its own try/catch and can't hide the original error. The cases a test should cover are a null diskCache, a missing key, and an exception partway through a write.